The follow-up timer in the consultation screen keeps running after the activity is destroyed. Its delayed check of whether to show the follow-up payment bar can then fire on a dead activity. Pending timer work should be dropped when the screen goes away.

Right now engageTimer creates a fresh main-looper Handler on every call and posts a delayed runnable that calls doNeedToShowFollowUp through runOnUiThread. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the user leaves the screen before the delay runs out, the callback still fires. By then mRealm has been closed in onDestroy, so doNeedToShowFollowUp is probably touching closed state and views that are gone. The pending runnable also holds the activity in memory until it runs.

My fix is a single final Handler field on the main looper. engageTimer posts to it, and onDestroy calls removeCallbacksAndMessages(null) before mRealm.close(). Repeated calls to engageTimer share the one handler, so a single call in onDestroy clears every pending check. A test should destroy the activity before the delay ends and check that doNeedToShowFollowUp never runs.